SecondActivity no longer builds against the current androidx lifecycle/activity libraries because its view-model factory override no longer matches what the base class declares. It should compile again and keep building view models from the activity's component graph. Its content should also use the app's theme.

Right now SecondActivity overrides getDefaultViewModelProviderFactory() as a function. It takes super's factory as the delegate, pulls the AppEntryPoint through EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint, and reads buildRetainedClassNames() and module from it. In the newer lifecycle artifacts the default factory is probably declared as a Kotlin property, defaultViewModelProviderFactory. A function override then matches nothing, and super.getDefaultViewModelProviderFactory() no longer resolves.

I'll turn the override into a property with a custom getter and read super.defaultViewModelProviderFactory as the delegate. The body stays the same. Using a getter rather than a backing field keeps the current behaviour of rebuilding on each access. Caching the factory at construction would be wrong, because the entry point isn't ready before the component is attached. I'm also bringing in AppTheme so the activity's content can be wrapped in the app theme, and that call site still needs to be wired up. Any other overrides of this member, such as the matching fragment override that the KDoc mentions, probably need the same conversion. A test should check that view models obtained in the activity come through this factory with the retained-key lookup intact.